In the second step of opening an agent, the call to presenter.addAgent passes every intent extra, rate and photo through a private helper whose name is the single letter e. Reading that long argument list, nothing says what the wrapper does: whether it escapes, encodes or just guards against null. The helper should carry a name that says it turns null into an empty string, so the call reads plainly. Behaviour must not change. The same one-letter helper exists in the agent-opening review screens, and all of them should read the same way.

Today AgentOpenCommonSecondActivity builds the addAgent call by wrapping each value in e(...). That covers the extras agent_name, agent_jiancheng, agent_phone, password, agent_type, address and referrer, the rates on the AgentRate.DataBean, and the first four entries of photos. The helper returns "" for null and the string itself otherwise, and its doc comment says the form takes no null value. The logic is fine. The trouble is the name: twenty-two calls to e in one expression look like escaping or encoding, and a reader has to scroll down to find out.

I'll rename it to emptyIfNull in place and update every call site inside addAgent, leaving the argument order and the literal "" slots alone. That order matters, because addAgent is positional and the comment above it maps rates to keys. The getSearchText values stay as they are. I considered a shared static helper in a utility class, since AgentOpenInfoActivity and AgentOpenCheckDetailFirstActivity carry identical private copies. But that would add a dependency and a new file for a three-line method. A private method with the same name in each activity keeps the change a pure rename, so I'll rename those copies the same way in the same pass.

The name is private and static, so nothing outside the class can call it. The compiler will catch any call I miss, since e will no longer resolve. There is no behaviour change to test. A quick check that the submit still sends "" for a missing extra such as referrer is enough, plus confirming that the argument count and order to addAgent did not shift while the lines were rewrapped.